The view-binding classes for HomeServiceFragment and several other screens look up their views through a resource class path called R.ViewIds. The generated resource class exposes view ids under R.id, so these bindings do not resolve against it and the affected fragments and activities cannot bind their views. What is wanted is for each binding to use the standard R.id references for the same view ids it uses today, such as ww_home_service, avloadingprogressbar, layout_error, view_error_iv, layout_column_restrict_error and restrict_error_tv. Binding behaviour, error descriptions and click handling should stay exactly as they are.

Right now HomeServiceFragment_ViewBinding fills its fields with Utils.findRequiredViewAsType and Utils.findRequiredView, passing ids from R.ViewIds: the recycler view, the loading indicator, the error layout, the error image and the column-restrict views. The error layout is looked up once. That single view is cast into layoutError, kept in layoutErrorView and given a DebouncingOnClickListener that calls target.onClick. The fault is only in where the ids come from. The standard generated resource class puts view ids under R.id, and the same R.ViewIds pattern repeats in TopicPlusColumnListFragment, MyActivitesListFragment, HomePoliticalFragment, SystemMsgActivity and probably more binding classes.

I could add a ViewIds nested class or an alias so the existing references keep working. That would be a second hand-kept mirror of generated ids that can drift from the layouts. Pointing every reference at R.id is simpler and keeps the binding code the same shape as every other binding. Each id name stays as it is; only the class qualifier changes. The description strings, field types and listener wiring stay untouched, so the missing-view messages such as "field 'layoutError' and method 'onClick'" read the same as before. I need to change castView's id argument together with findRequiredView's, because castView uses the id for its error text.

Every binding file that uses R.ViewIds has to change in the same pass, so I will search the project for any leftover reference, including unbind code that might mention ids. A check should confirm that the project compiles with no R.ViewIds left. An instrumented test should inflate the HomeService layout, bind it, and confirm that every field is non-null. It should also confirm that a tap on layout_error calls onClick once and that unbind clears the listener.